The logout confirmation handler on the home screen calls its sign-out and cleanup steps through unclear short names, such as a bare `c()` on `FirebaseAuth` and helpers like `k.b().a()` and `s.a.b.d.l().g()`. Nobody can tell from reading it which services it signs out of or how it finds the preferences file. It should read as plain calls to the real Firebase, Facebook login, Branch, preference and Kotlin null-check APIs, matching the other logout paths. The logout behaviour itself must stay the same.

When the user confirms logout, `LogoutClickListener` takes the application context and calls `FcmNotificationService.Companion.onLogout`. It then signs out of Firebase with `FirebaseAuth.getInstance().c()`, and makes two more calls whose targets cannot be told from their names. It posts `NotificationRunnable.instance` to the main looper after 500 ms. If the context is not null, it cancels reminders, opens the default shared preferences through `n.t.d.a(context)` in private mode, null-checks the result with `j.a`, and clears the file with `apply()`. Going by the matching calls in `WaitListActivity`, the three calls are Firebase sign-out, Facebook `LoginManager` logout and Branch logout. The preferences name is `PreferenceManager.getDefaultSharedPreferencesName`, and the check is `Intrinsics.checkNotNullExpressionValue`.

I am switching each call to its named equivalent and leaving the order, the 500 ms delay, the null-context guard, private mode and the `apply()` clear exactly as they are. I keep the null-check message string identical. `WaitListActivity`, `AccountActivity` and `Under18Activity` get the same treatment so every logout path reads alike. I am not pulling the shared logic into a common helper here. That would change structure, and the goal is only readability. One thing to confirm: the singleton is now referenced as `NotificationRunnable.INSTANCE`, so I need to check that the field really has that name, or rename it in that class.

A test should confirm four things on confirm. Firebase, Facebook and Branch are each signed out. The delayed runnable is posted. With a non-null context, reminders are cancelled and the default preferences file ends up empty. With a null context, the preferences file is left untouched, while the intro screen is still reached.